The navigation drawer code in this activity, and in the other activities built the same way, passes the bare number 8388611 wherever it checks or closes the drawer: after each menu selection and in the back-button handling. A reader cannot tell which edge that means without a side comment, and the comment can drift from the code. I want every one of these calls to name the start edge directly. Behaviour must not change: the same drawer still opens, closes, and handles back exactly as it does now.

Right now `FormOneMs8` handles navigation menu taps in a long if/else chain. Each branch opens a share sheet or a `market://details?id=` listing, then looks up `R.id.drawer_layout` and calls `closeDrawer(8388611)`. The final else branch catches ids with no branch of their own and makes the same call. The whole chain is inside a try that catches `ActivityNotFoundException`. `onBackPressed` calls `isDrawerOpen(8388611)` and, when that is true, `closeDrawer(8388611)`. Otherwise it defers to `super.onBackPressed()`. Apart from a mention of the start edge in the `onBackPressed` comment, the only clue to what the number means is a single comment above the first call, saying it is the value of `Gravity.START`.

So this is about readability, not a functional bug. A magic integer spread across more than a dozen call sites is easy to mistype and hard to search for. The comments in sibling classes already warn that the check and the close must use the same value and must stay in step. `aMs13`, `a20` and `FormOne2` say this, and `FormThreeMs3` notes that both refer to the same drawer edge. Using a named constant is the simplest way to honour that warning. Once each call reads as the start edge, the explanatory comment is no longer needed.

I am using `Gravity.START` itself. The existing comment already names it and equates it to 8388611, so the compiled value is unchanged. `GravityCompat.START` would also work and carries the same value, but it adds nothing here. I also considered a private per-class constant, which the "change it everywhere at once" comments hint at. That would still mean re-declaring the same number in every activity. The platform constant is already a single shared name, so a per-class alias would only add another name to keep in step.

Because `Gravity.START` is a compile-time int equal to the literal, `isDrawerOpen` and `closeDrawer` receive exactly what they receive today. START is layout-direction relative, and so was the raw value, so right-to-left behaviour does not change either. The branch structure, the package names in the store links, the catch of `ActivityNotFoundException`, and the fall-through else all stay as they are. I am touching only the argument and dropping the now-redundant comment. The `startActivity` followed by `closeDrawer` ordering also stays as it is.

The same substitution is needed in every activity that uses this drawer pattern: `AprilHomeScienceActivity`, `FormThreeMs3`, `PdfPaperActivity8`, `FormOne2`, `aMs13`, `a20`, `aMs12`, and probably others. In each one, `isDrawerOpen` and `closeDrawer` in `onBackPressed` must change together so they keep naming the same edge. Each class needs `android.view.Gravity` imported. I still need to check which files already import it, or the build will fail. A project-wide search for 8388611 afterwards should confirm that no drawer call is left on the literal.

A test should pin down the behaviour that must stay the same. With the drawer open, pressing back closes it and the activity stays in front. With the drawer closed, back reaches the default handling. After tapping any menu entry, including one with no matching branch, the drawer ends up closed. A successful compile across all the touched activities covers the missing-import risk.